The background task runner builds its protobuf messages through builder members whose names, such as e(), h() and a field b, say nothing about what they do. In the ForceServiceRefresh case it even sets the service id on the message object rather than on the builder. This is hard to read, hard to check, and out of step with the rest of the SDG code, which is moving to the standard protobuf builder calls. Each opcode should keep sending exactly the same message type, payload and connection type, written in the ordinary builder idiom.

Today `BackgroundTaskRunnable` dispatches on `opcode`. Cases 2, 5, 6, 7, 8, 9 and 11 each create an empty message with `newBuilder()` and call `e()` on the builder. They cast the result to the concrete message class, serialise it with `toByteArray()` and pass it to `SDGController.instance.sendMessage` with a fixed numeric type and `CONNECTION_TYPE.ANY`. Case 4 is more involved. It declares the builder as `GeneratedMessageLite.Builder<*, *>` and calls `h()`. It then casts the builder's `b` field to `PBBasic.ForceServiceRefresh`, calls `setServiceId(SUBSCRIPTION_SERVICE)` on that message instance, and finally calls `e()` before sending as type 44. What `h()`, `b` and `e()` mean is unclear from the names. The code works only if `h()` prepares the instance and `e()` finishes the build.

The need is not a behaviour bug. The code leans on builder internals rather than the builder's public contract. The other SDG callers (`SdgPeerActionTask`, `SdgTask`, `EventDispatchTask`) are moving to `newBuilder()` then `build()` then `toByteArray()`, with setters called on the typed `Builder`. This class should match, so the whole message path reads the same way and does not depend on those unclear members.

For the empty-message cases I replace `e()` with `build()` and keep the existing casts. For case 4, I drop the `h()` call and the reach into `b`, cast the builder to `PBBasic.ForceServiceRefresh.Builder`, call `setServiceId` there, and then `build()`. I could change the declared type of `builder` to the concrete `ForceServiceRefresh.Builder` and avoid the cast. That is slightly cleaner, but I keep the local declaration as it is and cast at the call site. This mirrors what `EventDispatchTask` does for `JumpToMedia` and `PermissionRequest`, and keeps the change small. The cast holds because `newBuilder()` on that class returns its own builder. Cases 3 and 10 do not build messages, and the trailing `else` branch does not use these builder members, so those stay untouched.

As for edge cases, building an empty message should not throw. The messages here probably have no required fields, since they were already sent empty. The serialised bytes for each case should be identical to before. Numeric types 20, 44, 7, 24, 18, 28, 39 and 31 and the `ANY` connection type must not move. Alongside this, the sibling classes swap `ProtoBufModel` imports for `PBBackup`, `PBBasic` and `PBRemoteManage`, and read `MdgLibException.errorCode` instead of `a`. Any remaining callers of the old members still need a look.

A test should capture the `sendMessage` calls for each opcode and assert the target, the numeric type, `CONNECTION_TYPE.ANY` and the payload. For the empty cases the payload should parse back to a default instance. For opcode 4 it should parse to a `ForceServiceRefresh` whose service id is `SUBSCRIPTION_SERVICE`.